The theme accessors used by the popup menu and the soft-key bar have names that do not match their meaning. getMarginRight is really the y position of the soft-key bar, getWidth2 is the screen width, and getSpacing is the screen height. On top of that, PopupMenu's paint code uses locals like n, n2 … n8, so it is hard to see which value is a row height, a box height or an x/y position. Please give the accessors and the popup menu's locals names that say what they hold, and update the comments to match. Nothing on screen should change.

The popup menu code is hard to read for two reasons. First, the theme accessors it calls do not describe their values. paintHeader translates the origin down by getMarginRight before drawing "Tùy chọn" or the single item's label. paintBody makes the menu box grow upward so it ends 2 px above getMarginRight. SoftKeyHelper.drawChrome draws its 25-row bar at the same getMarginRight offset. So that value is the top of the soft-key bar, not a right margin. In the same way, getWidth2 is the width used to clamp the submenu and to fill the tab header, and getSpacing is the height SplashScreen fills and centres its logo in. These are simply the screen width and height.

Second, PopupMenu's paint methods name their locals n through n8, which hides the geometry. In paintBody, n is a label's measured width, n2 is the row height (font height + 6), n4 is the box height, and n5 is the running row y. n3 is just a copy of menuWidth. In paintFooter, n is the submenu width, n3 the row height, n5 the box height, n6 and n7 the box x and y, and n8 the running row y. n4 is again a plain copy of n.

I want to rename the abstract methods on Palette to meaning-based names: getSoftKeyBarTop, getWidth, getHeight, getContentHeight, getHeaderTopColor and getHeaderBottomColor, plus getBarTopGradientEnd and getBarBottomGradientEnd for the two soft-key gradient end colours. Then I will update every caller. The alternative is to leave the accessors alone and only add comments. But the existing comments already have to say "shifted down by getMarginRight", which reads like a contradiction, and the misleading name would keep spreading to new callers. A rename costs the same at each call site and fixes the problem at its source.

Inside PopupMenu I will use labelWidth, rowHeight, boxHeight and rowY in paintBody, and width, rowHeight, boxHeight, boxX, boxY and rowY in paintFooter. I will drop the two alias copies and use menuWidth and width directly. That is safe only if neither value changes between where the copy was taken and where it is used. menuWidth is final by the time the row height is computed and is not touched in the drawing loop. In paintFooter, width is not reassigned after the 100 px floor. So every fillRect gets the same arguments as before. The comments about the header translate, the upward growth, the submenu clamp against the screen width and the 2 px gap above the bar need to use the new names too.

Beyond the files I am editing, every concrete Palette subclass has to rename its overrides. Any other caller of the old names, for example GaugeBar's centring in SoftKeyHelper and the tab widths in ItemNavigator, must move over in the same step, or the build breaks. I still need to search the whole project for the old names, including any reflective or string-based use, which a compiler would not catch.

Since this is a pure rename, a test should pin down that rendering is unchanged. With font height 10 and three items, the menu box should be 48 px tall and its top should sit at the soft-key bar top minus 50. The menu width should stay at least 100. The submenu should be placed at the screen width minus its width when it would otherwise overflow. Its y should be clamped so its bottom stays 2 px above the bar. highlightY should still record the selected row's top for both the menu and the submenu.